Visibility calls across the codebase pass bare integers (0, 4, 8) to setVisibility, so readers must remember which number means visible, invisible or gone. Replace them with the named View constants so the intent is obvious without needing explanatory comments.

In RatingDialogFragment, the star-update logic toggles lottieStar and btnStar5 with setVisibility(4) and setVisibility(0). For a five-star rating the animation is hidden but keeps its space, which is why INVISIBLE rather than GONE matters: the comment notes the layout must not shift. Below five, the two views swap. The numbers are correct, but they are easy to misread. Elsewhere, comments like "0 is VISIBLE" exist only to decode them. I will map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, which are the same integer values, so behaviour does not change.

The same substitution applies in the loading tasks, touch listeners, slider listener and toolbar runnable. I have to keep 4 distinct from 8 everywhere; turning INVISIBLE into GONE would reflow the rating row. Files that lack a View import probably need one. No behaviour changes, so existing tests should pass as they are. At most, a test could check that lottieStar is invisible, not gone, at five stars.